In the Hong Kong index panel list, several field names misdescribe what they hold. The "RZ" board opens the warrants list ("认证股"), yet its key, its stock list and its board code are named as if they were about margin trading or authorisation. The "香港指数" title is named as if it were Hang Seng, which clashes with the separate Hang Seng constituents board. This makes the code easy to misread and risky to edit. The names should match the boards they belong to, and everything the panel sends, shows and sorts by must stay exactly the same.

Today the panel keeps a set of public string constants per board, each with a key, a display name and sometimes a board code. The "RZ" entry is stored in `marginKey`. Clicking it sets PARAM_HQMENUACTION to "20191", uses `authCode` ("2103") as PARAM_INFOSTRING and "认证股" as the title, and passes "604" to `getInfoSelected`. Incoming data with type "RZ" is kept in `marginStocks`, and the sort-state branch sets `SortState.stockCode` to `authCode`. So all three names describe one thing, the warrants board, while saying "margin" and "auth". Next to them, `hangSengName` holds "香港指数" and feeds the "20192" branch's PARAM_INFOSTRING, PARAM_TITLE and the `getInfoSelected(..., "601")` call. Meanwhile the real Hang Seng board is `hangSengKey` / `hangSengCompName`. A reader who sees `hangSengName` next to those would easily attach it to the wrong board.

The cause is naming, not logic, so I mean to rename rather than restructure. `marginKey` becomes `warrantKey`, `authCode` becomes `warrantCode`, and `marginStocks` becomes `warrantStocks`. `hangSengName` becomes `hkIndexName`, since the string literally names Hong Kong indices. I could leave the names and add comments. But the fields are public and get read at every use site, so a comment on the declaration won't help someone looking at a branch hundreds of lines away. I won't touch the string values themselves. "RZ", "2103", "香港指数", the action codes and the "601"/"604" selectors are what the server and the menu machinery match on. Changing them would change behaviour, which this work must not do.

Every reference inside the class has to move with the declarations. For `warrantKey`, that means the click dispatch, the data-type dispatch that stores the list, and the sort-state branch. `warrantCode` appears in both the click handler and the sort state. `hkIndexName` appears in three places in the "20192" branch, and the comment there about `buildMenuButtons` running before `getInfoSelected` stays true. Because these fields are public, other classes could reference the old names. I still need to search the project for `marginKey`, `authCode`, `marginStocks` and `hangSengName` before renaming. If anything outside uses them, it must be updated in the same change, or the build breaks.

There are no real edge cases in the logic, because no comparison, branch order or value changes. The only risk is a missed reference, which the compiler would catch for fields. Reflection or string lookups by field name would not be caught, so the search should include plain-text matches too.

A test should pin down that the visible behaviour is unchanged. Clicking the "RZ" board should still set INFOSTRING to "2103", the title to "认证股", and the selection from "604". Data of type "RZ" should land in the warrants list, and the sort state for it should use stock code "2103" with upDown 1 and sortType 0. The Hong Kong index branch should still set both INFOSTRING and TITLE to "香港指数" and select from "601".